Every time SAPBWDataSet reads a query variable out of mBWQueryVariables, it has to cast the result to BWDimensionVariable. These casts are noise. They also hide type mistakes until runtime. I want the variables container to hand back BWDimensionVariable directly so callers get compile-time checking and cleaner code.

Right now SAPBWDataSet gets variables from mBWQueryVariables.get(i) and casts each one to BWDimensionVariable. It does this in the parameter-setting path, where the index comes from parsing idx, and in the loop that fills mDimList from vari.queryDimName. The cast is needed because get is probably declared to return a general type, most likely Object. So the compiler cannot check these call sites, and a bad element would only show up as a ClassCastException at runtime.

The clean fix is in the container: make its get method return BWDimensionVariable, by changing the return type or by using a typed backing collection. Then I can drop the casts here. I'll still need to look at what type the container actually stores and at every other caller of get across the project, since they may cast too or rely on the looser return type. Behavior here stays the same: the null check before setParameter is still there, and mDimList is still filled by index. A test should check that a parsed query gives back BWDimensionVariable entries with the expected queryDimName, and that setting a parameter by index still reaches the right variable.